The serializers in the discover feature, such as the one for PickResponse, do not build against the kotlinx.serialization and Kotlin runtime libraries. Several imports point at short packages (exceptions, decoding, generated, core, builtins, intrinsics) that do not provide those library types. The encoder variable is also typed as the project's own encoding.CompositeEncoder, which is not what beginStructure returns. These models should compile and serialize correctly, with the same JSON output they produce today.

Right now PickResponse resolves UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, BuiltinSerializersKt and Intrinsics from packages that do not match the library. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I'll repoint each of those imports to its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, and kotlin.jvm.internal for Intrinsics. The sibling serializers (Shelf, GenreChip, DiscoverResponse, GridResponse) have the same problem and get the same treatment.

The encoder needs more thought. In serialize, encoder.beginStructure returns the library's CompositeEncoder, but the local variable is the project's encoding.CompositeEncoder. The obvious alternative is to import the library type instead. I'd rather keep the local type, because the body calls through it, and wrap the returned encoder in a new encoding.CompositeEncoder. I still need to check three things: that its constructor accepts the library encoder, that it forwards shouldEncodeElementDefault and the element writes, and that it passes endStructure through. If it drops endStructure, output gets cut short.

Some imports, such as generated.PluginExceptionsKt, still need a look. A test should round-trip PickResponse with a null item and with a present one, and check that default-valued fields are still left out unless the format encodes defaults.